Several dialogs in the app are built through a custom DialogBuilder wrapper. It sets the title, message, cancel behaviour and custom view by writing single-letter fields on its params object (d, f, l, k, m, r). That code is hard to read and fragile. We want every dialog built with the standard AppCompat AlertDialog builder API, and each dialog should look and behave as it does today.

In ActionClickListener, the default branch is for the MapsFragment owner. There the watch-and-earn prompt is built with DialogBuilder. The title goes into params.d, the message into params.f, and NoOpCancelListener into params.l. The buttons are attached with setPositiveButton and setNegativeButton before params.l is set and show() is called. The same pattern recurs elsewhere: params.k is used where a cancelable flag is set, params.m for dismiss listeners, and MapsFragment assigns params.r for its custom name layout. It even reaches into AlertController.AlertParams directly. Nobody can tell what d or f means without looking inside the wrapper. I'll replace it with androidx.appcompat.app.AlertDialog.Builder, whose setTitle, setMessage, setOnCancelListener, setOnDismissListener, setCancelable and setView map one-to-one onto those fields. Keeping the wrapper and only renaming its fields would still leave a homegrown layer for nothing.

The button labels and listeners stay as they are: WatchRewardedAdListener for earn_now and NoOpDialogClickListener for btn_close. The cancel listener must still be attached, and the builder is still created from frag.getContext(). The same swap has to happen in every other caller: history, the about screen, the kid-name and email confirmations, kid removal and MapsFragment. After that, DialogBuilder can probably be deleted. A test should confirm that tapping the action shows the earn dialog with the watch_earn_title title and the watch_earn_msg message. It should also check that the positive button starts the rewarded-ad flow and that cancelling does nothing.